The SVGA gift cache's size accounting drifts. When the collector clears a cached animation's soft reference and that entry is later dropped, its bytes stay in the cache's total. The total then only grows, and live animations get evicted early. Freed entries should leave the total.

Today `sizeOf` in `SvgaLruCache` returns `entrySize`, and the comment says an entry whose soft reference has been cleared counts as 0 bytes. LruCache adds `sizeOf` when an entry goes in and subtracts `sizeOf` when it comes out. An animation put in at full size and removed after the collector clears it therefore subtracts 0, and its bytes stay in `size()` for good. The fix is for each entry to report the same size on the way out as on the way in. I remember that size per `SoftReference` object in a `WeakHashMap`. `SoftReference` does not override equals or hashCode, so the lookup is by identity, and the map entry goes away once the cache drops the reference. Keying by the cache's string key would break when a key is replaced, because the old value's removal would pick up the new size.

`WeakHashMap` is not synchronized. LruCache probably calls `sizeOf` under its own lock, but that still needs a look. The test should parse an animation with a bitmap, put it in, check `size()` is positive, clear the reference, and check that `getFromCache` returns null and `size()` goes back to 0.